The explicit object factory loads optional overrides from /MtClass.map on the classpath, but it never closes the input stream it opens to read that file. The stream should be released whether loading succeeds, fails, or the resource is absent. The doc comment on getJavaClass also wrongly describes a linear search.

Today the static setup fills the Properties p with default class names such as MtTrigger. It then opens MtDatabase.class.getResourceAsStream("/MtClass.map") inside a plain try block, calls p.load when the stream is non-null, and catches IOException so the defaults stay in place. The InputStream is never closed, so the resource handle leaks on success and on failure. I would rather move the stream into a try-with-resources header than add a finally block with its own null check and nested close handling. A null resource is fine in the header, since try-with-resources skips closing a null. The existing catch of java.io.IOException also covers any exception thrown by close, so the fallback to defaults is unchanged. I'm also moving the comment about the lookup above the try and noting that the stream is always closed.

Separately, the Javadoc for getJavaClass says it does a linear search over mapped names. The method actually looks the name up in a map, so I'll reword that comment. A null or unknown name still returns null. Closing a stream is hard to observe in a test. Probably the most a test can pin down is that defaults apply when /MtClass.map is missing and that entries in the file override them.